In kustomization files, an injected inline patch whose top-level value is a YAML list is currently classified as a JSON 6902 patch, so it gets special treatment that does not fit it well. Only inline patches whose top-level value is a resource mapping should be recognized, as strategic-merge patches. Every other inline patch, lists included, should get no patch-specific handling, so editing them does not produce misleading results.

Today `getInlinePatchTypeByInjectedPsi` finds the host of an injected file through `VirtualFileWindow.delegate` and checks that the host has a kustomization name. It then inspects the first document's `topLevelValue`: a `YAMLMapping` becomes `STRATEGIC_MERGE`, a `YAMLSequence` becomes `JSON6902`, and anything else is null. Calling every sequence a JSON 6902 patch is a guess based only on shape, and I want to stop reporting that kind. So I drop the `JSON6902` constant from `InlinePatchType` and keep a single check: return `STRATEGIC_MERGE` when the value is a mapping, and null otherwise. With only one constant left, `takeIf` reads better than a `when`. The `YAMLSequence` import is no longer used, and the KDoc should say that null also covers patches that are not mappings.

Removing the enum constant breaks anything that still refers to `InlinePatchType.JSON6902`, such as `when` branches or schema/provider code that chose a model for operation lists. I still need to find those callers and remove or reroute that handling. Tests should cover four cases: a mapping injected into a kustomization file gives `STRATEGIC_MERGE`; a sequence there now gives null; a scalar or empty document gives null; and an injected file whose host is not a kustomization file gives null whatever its content.